The white blood cell count check for children under 3 uses a reference range of 1.5–2.0 (unit 10^9L). That is an order of magnitude too low, so typical values for young children get flagged as abnormal. The under-3 range should be 15.0–20.0.

In BloodRtFragment, the WBC item takes its value from mETWbc and sets its unit to "10^9L". It then picks `min` and `max` by age. When `age < 3`, the bounds are 1.5 and 2.0; otherwise they are 4.0 and 10.0. Values exactly on a bound count as normal, per the comment. The under-3 bounds look like a misplaced decimal point. A toddler's count in the teens would be reported as high, and almost nothing would fall inside the range. The fix is to change those two constants to 15.0f and 20.0f and update the comment to match. The adult branch, the inclusive-bound rule and the parse handling all stay as they are.

Tests should cover both branches. For age 2, values of 15.0 and 20.0 should be normal, 14.9 and 20.1 should not, and 16 should be normal. At age 3 the 4.0–10.0 range should apply. That pins down that the `< 3` boundary itself is unchanged.